The DES Wrap token always computes its SGN_CKSUM with one fixed sign algorithm, whatever the key in use calls for. Tokens made with other key types, such as DES3, then carry the wrong checksum and do not interoperate. Both wrapping and unwrapping should use the algorithm that matches the token's own type.

Today DesWrapToken passes Krb5Token2.getToken() as the sign algorithm into WrapCrypto, both when it builds the outgoing token and when it recomputes the checksum to check a received one. That value is the same for every instance. Meanwhile the header comes from buildToken(), which writes the sign-algorithm bytes from the instance's tokenType. So the algorithm stated in the header and the one actually used for the checksum can differ.

I'll pass tokenType.getType() at both call sites, so wrap and verify use the same per-instance value. The new RC4 and AES token classes already get their algorithm this way. Alongside this, buildToken in KrbWrapToken moves to getSignAlgorithmBytes() so the header bytes come from the same TokenType. Tests should check, for each supported key type, that a DES-family token wraps and unwraps round-trip, and that its header's sign algorithm matches what the checksum used. A tampered message should still fail the crypto.matches check.